Several setters in SQLTableSubscriber take a parameter named only "string", so a reader can't tell from the signature what value each one expects. I want each parameter to carry a descriptive name such as first name, last name, email or password. This fits the wider cleanup of vague or underscore-style names across the codebase. Behaviour must not change.

In SQLTableSubscriber, setFirstName, setLastName, setEmail and setPassword each accept a single String called "string". All four bodies just throw UnsupportedOperationException, and the declared UnauthorizedException and SubscriberAlreadyExistsException are there to match the signature. The generic name is purely a readability problem. Anyone reading the signature, or an IDE hint, learns nothing about the argument. I'll rename the parameters to firstName, lastName, email and password. That mirrors the setter names and the camelCase style used in the sibling cleanups, like the name and priority parameters on the source setters.

Nothing in the bodies reads the parameter, so no usage needs updating, and no field shadowing can occur. That is unlike DbImage, where the rename needs "this.userID". Parameter names in Java don't affect overload resolution or callers, so no other code has to change. Javadoc on these methods, if there is any, would probably need its @param tags updated. There is no behaviour to test beyond what already exists. It's enough that the code compiles and each setter still throws UnsupportedOperationException.